In the action card list, rows that are recycled for other cards show the previous card's content. A card without magazine info can keep the lead and title text of the card shown before it in that view. Tapping "收起" on expanded text can also cut the content at the wrong position: it uses a cut-off length from whichever card last used the view, or one that was never computed for this card. Each row should show only its own card's data, and collapsing should always show the first three lines of that card's text.

The adapter keeps a per-view holder, and `ellipsizeEnd` lives on that holder. In `getView`, it is computed only in the collapsed-and-long branch. It comes from `getLayout().getLineVisibleEnd(3 - 1) - 1 - 10`, or from an average-chars-per-line estimate when there is no layout. The expand/collapse toggle's collapse branch then calls `substring(0, holder.ellipsizeEnd)` without recomputing it. The existing comment says that value "must therefore be set here before any collapse toggle". That does not hold when a row is first bound in its expanded state, or when the holder was last filled by a different card. Then the value belongs to another text, and the cut is wrong or the substring may go out of range. The magazine block has a similar recycling problem. `leadText` and `titleText` are set only when `getMagazineInfo()` is non-null, so a null case leaves the old strings in place.

I'll recompute `ellipsizeEnd` in the collapse branch itself. I'll use the same two formulas as `getView`, measured against the `contentText` that is on screen at that moment. That is more reliable than trying to keep the holder value in sync across every bind path. The field stays on the holder because another reader still uses it, probably `ExpandTextClickListener`'s length check, so I'll reword the comment to say that. For the magazine block, I'll add an else branch that clears both text views to empty strings.

Edge cases: the fallback formula divides by `getLineCount()`, which could be zero before layout. In practice, collapse is only reachable after the text was shown as longer than three lines, but that still needs a look. A test should expand and collapse a recycled row and check that the cut matches that card's own three lines. It should also check that a card without magazine info shows empty lead and title after reuse.